The network standby helper and the classes that use its results refer to the network record types through odd dollar-sign names, such as NetworkStandbyUtil$NetworkInfo. No source declares these types in the helper, so the code probably fails to build. Callers in other packages, such as the device report, cannot refer to the records by a normal qualified name. The records (overall standby info, LTE, GSM for 2G and 3G, and WiFi) should be ordinary types owned by NetworkStandbyUtil, and callers should be able to use them as NetworkStandbyUtil.NetworkInfo and so on. Their current fields and text output should stay as they are.

Right now NetworkStandbyUtil builds its results from four record types whose names carry a dollar sign: NetworkStandbyUtil$NetworkInfo, $LTENetworkInfo, $GSMNetworkInfo and $WIFINetworkInfo. buildNetworkInfo, buildLteNetworkInfo, buildGsmNetworkInfo, createWifiNetworkInfo and the public getNetworkInfo all declare or construct these types, and every constructor call passes this. Nothing in the class body declares them. How those names are meant to resolve is unclear, and the class probably does not compile. The same pattern appears in the device report, in TaskStatusRepoter and in the signal wrapper, so this fits a wider cleanup.

I want the four record types declared inside NetworkStandbyUtil, and every use should switch to the plain simple name. I am making them static nested classes that hold an explicit final owner field set from a constructor argument, rather than non-static inner classes. Every existing construction site already passes this, so with that constructor the call sites only change their type name. A non-static inner class would hide the owner and force a different construction form. That is the pattern TaskObject.TaskItem uses, but it does not fit calls that pass the owner explicitly. Separate top-level files would also work. They would, however, break the NetworkStandbyUtil.NetworkInfo qualified name that callers like DeviceDetailReport now import, so nesting is the better choice.

The shapes have to match what the code already reads and writes. GSMNetworkInfo holds public networkType, signal, cid and lac. LTENetworkInfo holds networkType, signal, sinr, ci, pci and tac. WIFINetworkInfo holds networkType, signal, ssid, channel and frequency. NetworkInfo holds the four record references. The LTE reference is spelled letNetworkInfo, and I keep that spelling because callers probably read it by that name. NetworkInfo also has five package-private booleans (dualStandby, standByLTE, standBy3G, standBy2G, standbyWIFI) with public getters and setters. buildNetworkInfo calls setDualStandby, and the report calls isDualStandby. The three leaf records get a toString that prints "networkType:…, signal:…" followed by their own fields. LTE prints sinr, pci, tac and then ci, in that order.

There are edge cases to carry over. Records that buildNetworkInfo creates up front and no branch replaces come back as objects with null fields, not as null references, and toString prints "null" for those fields. A record can be filled while its standby flag is false, as in the WiFi-only case. The WiFi record says "WIFI" only when the state is "CONNECTED" and "N/A" otherwise, and its other fields are read either way. The owner field is stored but never used; it only keeps the constructors as they are. I'll note these points in the class comments so readers check networkType and not just the flags.

Other places need attention as well. DeviceDetailReport switches its import to NetworkStandbyUtil.NetworkInfo, and EnvironmentInfo.SIMInfo gets the same treatment. The return type of EnvironmentInfo.getNetworkInfo probably refers to the old name too and still needs a look. So does any other file that imports the dollar-sign names, along with the similar types in TaskStatusRepoter and SignalListener.

A test should pin down three things. First, each leaf record's toString output, with both null and filled fields, in the exact order of the LTE string. Second, that a fresh NetworkInfo reports all five flags as false and that each setter changes only its own getter. Third, that createWifiNetworkInfo, or getNetworkInfo under a stubbed context, gives "WIFI" only for the connected state. Constructing each type from outside the package through its NetworkStandbyUtil-qualified name also checks that callers can reach it.